Command-typed values in PlayerConfigProxy are still declared and defaulted with the old com.google.protos.youtube.elements Command class, while the rest of the package has moved to the local command type. That mismatch keeps a stray external dependency and inconsistent types. The code should use the local type throughout.

Right now PlayerConfigProxy imports com.google.protos.youtube.elements.CommandOuterClass$Command. When bit 0x10 of request.kind is set, it reads request.command into a local of that type and falls back to CommandOuterClass$Command.getDefaultInstance() if the value is null. The surrounding code is being moved to CommandProto: CommandExtensions2 already passes CommandProto.DEFAULT_INSTANCE as its first argument, and the extension classes and entity models are switching to it. Probably request.command itself becomes CommandProto, so keeping the old type here would either fail to compile or leave two parallel Command types in use.

I'll retype fuckme2 and dopeDefault2 as CommandProto, use CommandProto.DEFAULT_INSTANCE instead of getDefaultInstance(), and drop the old import. The 0x10 gate, the null fallback, and the else branch stay the same. The declared type of request.command, and everything else that reads or writes that field, still need a look. A test should check that a null command with bit 0x10 set yields the CommandProto default instance.